The tag management dialog and its view model are now Kotlin. The Java editor-action listener no longer compiles against them. It reaches into the view model's generated coroutine internals to create a tag, reads the team through an accessor the view model no longer uses, and refers to the fragment's companion by a name that does not exist. Adding a tag from the input field has to keep working as it does now.

When the tag input fires its action, the listener takes the trimmed text and the default group key. It reads the team id through `selectedTeamManager.getSelectedTeam()`. It then starts the create itself by calling `BuildersKt.c` on the view model's scope with a hand-built `TagManagementViewModel$createNewTag$1` continuation. Both other branches assign `TagManagementDialogFragment.companion`. That ties the Java code to compiler-generated class names and to a static field named in lowercase. With the fragment in Kotlin, the companion is exposed as `Companion`. The sibling listeners (dialog click, runnable, search text) need the same rename.

Rather than keep rebuilding the coroutine launch in Java, I'll call the view model's `createNewTag(teamId, groupTagKey, obj)` directly. The launch stays inside the view model, where the other operations already launch, and it is still fire-and-forget. The adapter refresh and field clearing keep running before the create finishes. For the team id I'll use `getTeamResource().getId()`, the same call the view model now makes, through the `selectedTeamManager` that the view model exposes as `@JvmField`. A selected team is still assumed to exist here. A test should check three things: an editor action with non-empty text calls `createNewTag` with the selected team id, the default group key and the text; it returns handled; and the other action paths still only hide the keyboard.